The utility class `GameModelConverter` turns game DTOs into `ResourceDto`s and `GameInfo`s. Its name says little about what it does, so callers across the app have trouble finding it and reasoning about it. It should carry a clearer, DTO-focused name. Every caller, including `RecentlyPlayAdapter`, should keep compiling and behaving exactly as it does now.

In `RecentlyPlayAdapter`, `GameModelConverter.convertGameDtoWithoutCard` is called in two places. The first builds a fallback `ResourceDto` when `GameDownloadManager` has no cached entry for the package. The second builds `GameInfo` when it is still null. The class is being renamed, so this file's import and both call sites need to point at the new class name, `GameDtoMapper`. The method names and arguments stay the same. That means the null fallback, the `getGameInfo()` access and the `getResourceType() == 4` trace-id branch all stay as they are.

I'm doing a straight rename, not a deprecated alias or wrapper left behind. An alias would keep two names alive, and the point is one clear name. The same edit therefore goes into the other callers: `DailyRecommendAdapter`, `GameCardAdapter`, `SingleDayRecommendComponentActivity`, `GameBottomCard`, `GameDetailActivity`, `PastReviewAdapter`, and the Kotlin `KebiVoucherEntity`, which uses `convertGameInfoFromCard`. I still need to search the project for leftover references, including reflection or string uses. Existing adapter tests only need to keep compiling and passing. No new behavior needs to be pinned down.